The handler for saving young programming, like many other response handlers, reports results to its presenter under a key string with a base prefix that differs from handler to handler. Listeners that match results against one common base therefore miss this request's success and failure callbacks. Every handler should report its results under the same shared base, with the path and query part of the key unchanged, so that results are routed reliably.

SaveYoungProgrammingHandler calls presenter.onResult with one literal key in three places. On success it sends the parsed ResponseMsg with true. On a 401 "Android Toast" failure it sends null with false and shows the please_login_again toast. On any other failure it sends null with false. The base part of that key is not the one being adopted across the handlers. The related handlers for clearMessage, saveComment, saveCommentByParent, userGuide and getDistance currently each carry one of two different bases. Any listener comparing keys against the shared form would fail to recognise this one.

I am only replacing the base of the key in all three calls. The rest stays as it is: the user.do path, the action, and the {name} and {relation} placeholders, which remain literal text and are not substituted. A shared constant would remove the repetition. But the sibling handlers keep their keys as inline literals and are being updated the same way, so I am staying consistent with them. The important edge case is that all three branches must change together, because a single missed call would leave one outcome reported under the old key. Where the presenter or its listeners compare against this key still needs a look, to confirm they expect the new base. A test should drive onSuccess, the 401 failure and a generic failure, and check the exact key and flag each time, and also check that the toast appears only on the 401 path.